The network-connectivity dependency is typed as a generic boolean-flag interface, ObservableFlag. Nothing in constructors, the DI container, or use cases says it means internet connectivity. Give that concept a name that says what it checks, and use it everywhere the connectivity checker is passed, so the wiring reads clearly.

Today SystemDownloadManagerImpl takes `internetConnectionStatusChecker: ObservableFlag` as a constructor parameter. The same type appears in SubscriptionManager, the AppContainer binding backed by NetworkStateMonitor, and the InternetConnectionUseCase and CheckInternetConnectionStatusUseCase classes. The interface is a generic "boolean flag readable as a current value or as a stream". The only thing that tells a reader it is about connectivity is the parameter name, which sits right beside BooleanProvider and FlowProvider, both of which AppContainer aliases at import.

One option is another import alias like the ones AppContainer already uses. That would only rename it per file. I would rather rename the interface itself to InternetConnectionStatusChecker, keeping its `observe()` contract, so every user reads the same way. Then each import and type reference switches over, including the KDoc on InternetConnectionUseCase. No behaviour changes. A compile of all modules is the real check. I still need to search for any other implementers or fakes in tests that still implement ObservableFlag.